Selecting an RF standard for a machine currently does nothing useful. For every standard number from 1 to 10, the code sends an empty byte array through `TcpClient.send_data` to the given room and machine, so the device never receives a real command. Choosing a standard should send the device the command frame for that standard, so the machine actually switches. Until then the standard selection feature is not usable.

In `RfStandarData`, the switch on `stander` covers cases 1 through 10. Each case sets `getStandar` to `new byte[] {}` and passes it to `TcpClient.send_data(roomId, machineId, getStandar)`. The send path is already wired. Only the payloads are missing, so whatever the device receives is zero bytes. The fix is to put the protocol bytes for each standard into these arrays.

The frames share a pattern: a leading 0x02, a 0x4E command byte, then a byte that picks the standard. Case 3 uses 0x17, and each later case adds one, up to 0x1e for case 10. Cases 1 and 2 both end up with 0x02, 0x4E, 0x16. That breaks the step-by-one pattern, so I need to check the device documentation before trusting it. I am keeping the explicit per-case arrays instead of computing the last byte from `stander`. The values are not a clean offset for the first two cases, and literal frames are easier to compare against the protocol table. Input outside 1 to 10 presumably reaches the default branch or falls through. I will check that path so it does not quietly send something.

Other code probably has to agree with these frames, such as whatever parses the device's reply or maps UI choices to `stander`. That still needs a look. A test should capture what `TcpClient.send_data` receives for each `stander` value. It should assert the exact three-byte array and the unchanged `roomId` and `machineId` for each one.